In TemplateBean, the loops that parse the attachments and picture-box JSON arrays give each array entry a generic local name, obj. The same kind of vague naming turns up in nearby classes. Readers have to work out what each variable holds. The aim is clearer, descriptive local names, with no change in behaviour, so the parsing code is easier to follow and maintain.

Both loops in TemplateBean walk a JSONArray built from a node's string form, attachStr or pictureBoxesStr. Each loop fetches the element at index i into a local called obj and checks it with instanceof JSONObject. Only then does it cast the element, to arrayObj in the first loop and jsonObject in the second. I will rename obj to item in both places, because it is simply the current array entry. That covers the declaration, the instanceof check and the cast. The loop bodies stay the same: only entries with a fontName key become TextElements, and MediaElement parsing is untouched. I am only renaming, not reworking the loops, so the behaviour stays the same.

The same cleanup belongs in the sibling classes so naming stays consistent. In BodyMagicConfigBean, obj becomes progress. In SAMCubicSpline, point2 becomes point. In RoundFaceInfo, int1 and int2 become otherLeft and otherRight. In SegmentPool, segmentList2 becomes outSegmentList and segment3 becomes existingSegment. Any comments that mention the old names need updating too. Existing tests should pass unchanged. If anything, a test should confirm that non-object entries and objects without fontName are still dropped.